The factory that builds a cricket match record is named as if it read from settings. In fact it builds the record from a live CricketGame, and its parameter is just "t". The misleading name keeps confusing readers of the cricket screens and the statistics launch. Rename it, and its parameter, so the code says what it does. Behaviour must not change.

MatchRecord.createFromSettings takes a Context and a CricketGame named t. It reads the winner id and the active player count from that game, works out the next match id from loadAll, and stamps the current date. Nothing in it touches settings. The class comment even pairs it with createFromGame for X01 records, so the settings name reads like leftover wording. I want a name that mirrors createFromGame and says it takes a cricket game, so I'll call it createFromCricketGame and rename t to game. I'll keep it a separate factory rather than overloading createFromGame. That keeps the mode 1 and mode 2 split obvious, and it avoids overload confusion between the two game types.

All callers have to follow. In CricketGame that means showMatchResult, where the match row is inserted before the player rows, and the two stats click handlers that pass the record under extra "435". ScoreCricketActivity also needs its menu path to the statistics screen updated. I still need to search the rest of the project for any other reference, including the class doc comment, which I'll update too. This is a pure rename. Any existing test should pass unchanged, and a test only needs to confirm that the winner id and player count still come from the game.